The payment-methods screen class, ActMetodoPago, is hard to read and maintain. It is full of redundant noise: casts on values that already have the right type, explicit empty Void arrays passed to every async task's execute call, an Object array wrapped around String.format arguments, and a temporary EditText variable that gets reassigned only to attach input masks. I want this class cleaned up so it reads like ordinary hand-written Java, with identical runtime behavior. Card listing, adding, updating the DNI, deleting and viewing card details must all work exactly as before.

The class works, but much of its text does nothing. The list click handler and the adapter's getView cast items.get(position) to BeanCardPaymentInfo. getItemId casts an int position to long. setContentView receives a layout id cast to int. The three SDDialogBuilder constructions cast this to Activity and the layout ids to int. Every HttpMethodPayUGet, HttpMethodPayUPost, HttpMethodPayUDelete, HttpMethodPayUUpdate and HttpRegistrarToken call passes new Void[0] to execute. verDetalleTarjeta wraps its String.format arguments in new Object[]{...}. All of this adds reading cost, and an unnecessary cast can hide a real type mismatch if someone later changes a declaration.

The cause is that the code spells out what the compiler already infers. The item casts are only redundant if items is declared as a list of BeanCardPaymentInfo. The adapter uses this.items and the activity uses ActMetodoPago.this.items, so I need to confirm that both fields carry that generic type before dropping the casts. If either is a raw List, removing the cast will not compile. The int-to-long widening in getItemId is implicit. R.layout constants are already int. this is already an Activity. An empty varargs call compiles to the same empty array, so execute() and execute(new Void[0]) behave the same. String.format is varargs, so passing the two values directly is equivalent.

The one place that needs care is the SDDialogBuilder constructor. The casts to Activity and int may once have picked between overloads. If SDDialogBuilder also has a constructor taking a Context, or one taking a String where the second argument could fit, removing the casts could change which constructor runs or make the call ambiguous. I still need to check its constructor set. My expectation is that this is the only matching overload for an ActMetodoPago and an int, and the compiler will report any ambiguity anyway. The same reasoning applies to execute(): the async task classes have to be varargs-on-Void tasks. An execute() overload with no parameters would otherwise be chosen, so I should look at whether such an overload exists.

For the text masks, the current code loads this.txtCardNumber into a local editText, attaches the mask, then reassigns the same local to this.txtCardMMYYYY. I will call addTextChangedListener on each field directly and pass the same field to TextMask.insert. The mask strings "#### #### #### ####" and "##/##" stay exactly as they are. Both fields are assigned from findViewById just before, so their values and the order the listeners are attached do not change.

I am deliberately not touching anything structural. That means no changes to the switch over the response enum, the PROCESS_* codes, the isPayment Boolean unboxing, the substring(2, 4) on the card year, or the broad catch in subMetodosPago. Changing any of those would go past a cleanup and could change behavior, and none of them is required for readability. Nothing outside this class needs to change, because every signature stays the same.

Since the goal is behavioral equivalence, a test should check the observable outcomes. Tapping a card with isPayment true finishes the activity with that card's idToken and DNI. getView fills in the number and name. The detail view shows the expiry as month, a slash, and the two-digit year. The masks format the card number in groups of four digits and the expiry as two digits, a slash, two digits. Each server operation still triggers a refresh through HttpMethodPayUGet after success. A clean compile with no new warnings is the main check that the remaining casts really were redundant.